The sign-in screen's Java click handler reaches into private details of the Kotlin sign-in fragment and view model. It reads a static property array on the fragment and a `getViewModel()` accessor. It pokes at the view model's validator fields. It launches the view model's internal coroutine classes itself and calls a loading setter. These internals are not part of the Kotlin classes' public surface, so the handler breaks whenever they change. I want submit, the forgot-password click and the social sign-in buttons to go through ordinary public members of the fragment and view model. What the user sees should not change.

Today every branch of `ButtonClickListener.onClick` starts by reading `SignInFragment.properties`, a `KProperty[]` that nothing uses afterwards. Then every branch except forgot-password calls `signInFragment.getViewModel()`. On the Kotlin side, `binding` and `signInViewModel` are declared private, so none of this is a stable public API. The submit branch is the worst offender. It calls `getClass()` on `viewModel.validateEmailUseCase` and `viewModel.passwordValidator` for nothing but their side effect. For each failed field it starts a coroutine through an unclearly named helper, `b_2.C`, with `ViewModelKt.getViewModelScope(viewModel)` and the classes `SignInViewModel$submit$1` and `$2`. It also calls `setLoading(true)`. All of that depends on how the Kotlin compiler lays out those classes, not on anything the view model promises.

The fix is to give the Kotlin classes a real surface and have the listener call it. In `SignInFragment` I make `binding` and `signInViewModel` public vals, which yields `getBinding()` and `getSignInViewModel()` for Java. In `SignInViewModel` I add two small methods that launch in `viewModelScope` and send to `emailErrorChannel` and `passwordErrorChannel`. In `BaseSignViewModel` I widen `sendLoadingState` from protected to public. I also make `fetchAuthenticationSession` public, because `SignInResultConsumer` and `SignInResultCallback` call it through a `$default` helper today. With the explicit arguments `false, true` they can call it directly.

I considered keeping the handler as it is and only renaming accessors, but that would leave Java code building coroutines by hand. Moving the `launch` into the view model keeps the one-coroutine-per-error behaviour. The coroutine detail stays where `viewModelScope` is natural, and `ViewModelKt` no longer needs importing here. The same pattern already fits the sibling callbacks. `UserProfileCheckCallback` can call `checkUserProfile(isSignUp)`, and `LauncherAuthCallback` can call `runSignedInChecks()` and `setInitialized(...)` instead of launching generated classes or writing fields.

Behaviour has to stay identical. Both validators still run even when the email fails, so every field can show its error in one pass. Each non-null `error` still posts independently, so a form with both fields wrong gets two sends, one per channel. The old error view is still hidden first. On valid input, loading is still set to true before `Amplify.Auth.signIn`, with consumer 0 for the result and consumer 1 for the failure. The dropped `getClass()` calls only acted as null checks on Kotlin non-null properties, so removing them should not change anything. `ValidateEmailUseCase.validate` and `EmailValidator.validatePassword` are still called statically, as now. The forgot-password branch still skips the click when `getActivity()` is null. The social branches still use `requireActivity()`.

Other callers of `getViewModel()`, `setLoading`, or the generated `$submit$` classes probably exist elsewhere and still need a look. `SignInResultConsumer` calls `handleSignInError`, so that method has to stop being private too. With the `properties` reads gone, the `KProperty` import can go as well.

A test should click submit with an invalid email and a valid password and check that only the email channel receives an error. With both fields invalid, both channels should receive one. With valid input, loading should be sent as true and `Amplify.Auth.signIn` invoked with the entered email and password. A test should also check that a detached fragment makes the forgot-password click a no-op.